The injection code builds its fragment-builder maps, the merged string-keyed maps and the application's activity map through `lm1.Y0`. That is a helper with an unclear name, taken from a package that has nothing to do with dependency injection. Wiring the app's object graph should not depend on another library's internals, which can move or vanish when that library is updated. I want these maps built with the DI framework's own runtime support. Every host should still register the same ten fragment classes, and the application should still register its six activities.

Today every `a(Object instance)` injector in `AppComponent` starts with `lm1.Y0(10)`, for activities and fragments alike, and then puts the same ten fragment classes into the result, keyed to their builder providers. The activity injectors also build a second map when the class-keyed map is non-empty. That map is sized with `lm1.Y0(emptyStringKeyed.size() + size)`, gets the string-keyed entries through `putAll`, and then gets each class entry re-keyed by `Class.getName()`. `ZaldaTixApplication` does the same thing with `lm1.Y0(6)` for its six activity factories. In each case the helper only creates a `HashMap` sized for an expected number of entries. Its name says nothing about that, and it comes from `d.j.b.b.h.a`, a package unrelated to Dagger.

That is the real problem. The component already imports `dagger.internal.DoubleCheck` and `MapProviderFactory`, but for one trivial allocation it reaches into a foreign package. If that library changes or drops the class, injection breaks for reasons that have nothing to do with injection. Dagger's runtime already ships `DaggerCollections.newLinkedHashMapWithExpectedSize`, which does the same job: it creates a map pre-sized for a known number of entries. Using it keeps all the map-building code inside one dependency the component already needs.

I could also write a small local sizing helper or call `new HashMap<>(n)` directly. The local helper adds code for nothing. The plain constructor treats its argument as a capacity, not an expected size, so thirteen entries would cause a resize. The Dagger utility keeps the expected-size meaning the current calls have. It returns a `LinkedHashMap`, a subclass of `HashMap`, so the existing `HashMap builders`, `HashMap merged` and `HashMap deps` declarations can stay untouched. The only behavioural difference is that iteration now follows insertion order. Lookups are by class or by class name, so that should not matter, and a predictable order is if anything easier to debug.

The edge cases sit in the merge branch. It only runs when `emptyClassKeyed` is non-empty, and `emptyStringKeyed` is `Collections.emptyMap()`, so the expected size there is just the class map's size and never zero. Even if it were zero, the Dagger helper handles small sizes. Key collisions are unchanged: re-keying by `getName()` writes into the merged map exactly as before, so any later entry still overwrites an earlier one with the same name.

The change touches all sixteen host injectors in `AppComponent`, the activities and the fragments, including the `AlertDialogFragment` one that writes through `BaseDialogFragment`. Each allocation needs the new call. The `lm1` import goes away and `dagger.internal.DaggerCollections` joins the other `dagger.internal` imports. `ZaldaTixApplication` needs the same swap and import change. Other files probably call `lm1.Y0` as well and should get the same treatment. After that I still need to check whether anything else in the project uses `lm1`, before deciding whether the class itself can be dropped.

A test should pin down what the maps contain, not what type they are. Injecting any host should leave an injector that resolves all ten fragment classes to their builder providers. Where an activity merges maps, the string-keyed map should hold each class name with the same provider. The application's map should hold exactly the six activity classes with their providers. A compile check that nothing outside the project's own code and Dagger is needed to build these maps would guard against the dependency creeping back.